A chat peer's app can send a wallet address reply that this phone never asked for, and today it gets stored as that contact's wallet anyway. Only wallet replies that answer a request we actually sent, for the same chain and network, should be kept.

Right now, when SignalAccount receives a WalletRequest, WalletReply or Meetup, it skips duplicates via find(chatKey, from, p.sentAt) and payloads that DisappearingTimers says arrived too late. Then it builds an entry and adds it, and for a WalletReply it goes on to record the address. Nothing checks whether we ever sent a wallet request, so any peer can push an address onto us. I'll add a gate for WalletReply only. It looks up when we sent a request to this sender for this chain and network, stored in walletAsks under a "sent:from:chain:network" key and defaulting to 0, and asks WalletAsks.accepts whether the reply fits. Doing this before entryFor means an unasked reply leaves no chat entry and no stored wallet. Requests and meetups keep their current path.

The test opens a chat and has the peer's account call its private send reflectively with a WalletReply for midnight/preprod that nobody requested. The peer then sends a normal text. Once that text is on screen the reply has surely been handled, so the test asserts SignalMessaging.walletsOf for that peer, chain and network is empty.